Offering an attribute change for some element types, such as an auto switcher, fails or lists no attributes, because the per-type attribute table has fewer rows than there are element types. Every type should offer visibility, width and height, and text should keep its extra attributes.

Today attrsByType has six rows, indexed by ElementType.ordinal(), and only the third, the TEXT row, adds startLine and textSize. The enum probably has more constants than that. Any type whose ordinal falls past the last row, AUTO_SWITCHER apparently among them, either throws an index error or gets no attributes when an attribute change is offered. I will append two more default rows of visibleToggle, width and height so there is one row per type. I am keeping the table indexed by ordinal rather than switching to an "if TEXT, add extras, else default" rule. The lookup code probably depends on the table shape, and it stays unchanged this way. The comment should say plainly that there is one row for each type.

The row order matters. The TEXT row has to stay at its current position, and any future enum constant will need a new row too. A test should pin down that getSortedAttrLabels for AUTO_SWITCHER returns the sorted labels Height, Visibility and Width.